When the list screen can't reach the service, a pull-to-refresh or load-more gesture stays spinning forever. A failed next page is also skipped on the next try. A refresh also leaves the old rows on screen after their data is gone, so tapping them misbehaves. The gestures should always finish, a failed page should be retried, and a refresh should clear the visible rows.

In the loadData callback, a null result only shows the "未连接服务" toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on ptrvGv, so the pull indicator stays stuck. state also stays 1 or 2. The footer path advances pageNum before the request, so after a failure the next load-more asks for the page after the one that failed. To fix this I end the matching pull and, for state 2, decrement pageNum. Then I set state back to 0. Doing this in the failure branch keeps it next to the success handling rather than guessing at the start of the request.

Separately, the header refresh and the other reset path clear data but not layout. The old row views stay tappable while their backing entries are gone, so a tap probably looks up a missing index. I add layout.removeAllViews() wherever data.clear() happens and update the comment. The sibling list screens need the same two edits; some use contLayout. A test should fail a load-more and check that pageNum is back where it was and the footer has completed. It should also check that a refresh leaves no child views before new data arrives.